The catalog view shows stale chapters after it receives an empty or null chapter list. In the grouped layout it can also end up empty when given the same list object it already holds. The catalog should always match the list it was last given.

Today composeCatalog clears groupPositionMap and positionGroupMap on null or empty input, but it leaves catalogItems untouched. The adapter can therefore keep showing the old chapters. The grouped branch has a second problem. It reuses catalogItems by calling clear() when that field is non-null. If an earlier plain-format call stored the caller's list directly, and the same list object is now passed again, clear() empties the input before it is read, so the grouped catalog comes out empty.

I reset catalogItems to null on empty input, which matches the null check the grouped branch already makes. I also allocate a fresh ArrayList whenever catalogItems is the very list passed in, instead of clearing it. Copying the input before clearing would also work, but allocating is simpler. The doc comment needs updating. Tests should cover empty input after a populated catalog, and grouped composition with a list first used in plain format. Whoever reads catalogItems probably needs checking for null handling.